When an admin or super user logs in, their password is saved to the device's stored preferences and stays there across sessions. The password should live only in memory for the current session. Screens that add accounts should still sign the creator back in, or ask them to sign out and log in again.

Right now, LoginActivity writes both the email and the password into the ADMIN_DATA preferences whenever the home screen is AdminActivity or SuperUserActivity. Creating an account switches the signed-in user. So AddUserFragment, AddClassTeacher and AddSchool read those values back to sign the creator in again. That need is real, but it does not require keeping the password on disk. I'll hold it in a public static field on LoginActivity, keep the email in preferences, and remove any old "adminPasswd" key so earlier logins stop leaving it behind.

A static field is lost when the process dies. After a restart, the Firebase user can still exist while the password is null. Each creating screen must check for null before starting, or it will call signInWithEmailAndPassword with a null password. In that case they should show "You need to sign out and re-login". I still need to check whether sign-out should clear the field. A test should pin down three things. After login the preference key is absent. Re-login works within the session. After a restart the screens show the message instead of trying to sign in.